The two signed-out inquiry tests each repeat the same setup. Both sign out, launch the inquiry screen as the form alone, tap the category card, wait for the picker sheet and choose an item. This duplication makes the tests harder to read and easy to let drift apart if the form's category step changes. The tests should share that setup in one place. Each test should keep only what makes it different: the email typed, what it submits, and the dialog and screen state it checks. Their behaviour and assertions should stay the same.

Right now signedOutInquiryIsSentWithAnEmail and signedOutInquiryTheServerRefusesShowsTheErrorDialog open with the same eight or so lines. Each calls Amplify.Auth.signOut and builds InquiryActivity with Robolectric. Each looks up the UserInquiryFragment by its tag, taps secondCard, waits through JobSession.waitFor for a ListPickerBottomSheet among the child fragments, and calls onItemSelected with 3. After that the two tests differ. The first enters "guest@example.com", attaches a photo, submits, and confirms the OK on the submitted dialog finishes the activity. The second enters "guest@example", which has no domain ending, submits, checks the dialog title against dialog_network_error_title, and checks the activity is not finishing.

I want a private helper that does the shared part and returns the fragment with its category already picked. Returning the UserInquiryFragment, and not the activity, keeps the call sites small, since almost everything the tests touch hangs off form.binding. The few places that used the local activity can use form.requireActivity(), because the fragment stays attached to that activity. The second test also used the local app for getString. With app now inside the helper, I call RuntimeEnvironment.getApplication() directly at the assertion. I considered moving the setup into a @Before method, but other tests in this class probably don't want a signed-out form. A per-test helper is narrower and keeps the sign-out explicit where it matters. It also matches how the keyword search tests are being tidied, where each test calls an opening helper.

Edge cases are few. The helper must still assert that the picker sheet shows up before it calls single(), so a missing sheet fails at a clear point and not with a NoSuchElementException from single(). The comment saying that signed out the screen is the form alone moves onto the helper's doc comment, so that explanation is kept. Asserting isFinishing via requireActivity() would throw if the fragment had been detached. While the activity is still finishing, the fragment should still be attached, but that assumption is worth keeping in mind.

No production code changes, and the imports already cover everything used. The tests should keep checking exactly what they checked before. The valid email leads to a submitted dialog whose positive button closes the screen. The refused address shows the network-error titled dialog and leaves the activity open. If both tests still pass with the shared helper, the refactor kept their meaning.